Robolectric tests open their activities by hand and never close them. A screen from one test can stay alive into the next, and a spinner it leaves running can keep the following test's Compose busy. Every opened screen should be torn down after its test, in every test class, without each class wiring this up itself.

In CountrySelectorTest, aCountryChangeIsRolledBackWhenRemoteConfigCannotBeFetchedAndKeptWhenItCan opens CountrySelectorActivity with Robolectric.buildActivity(...).setup() and keeps the controller, but nothing closes it afterwards. DeleteAccountTest already handles this for itself: it keeps a list of controllers and closes them in an @After, so that no leftover spinner keeps the next test's Compose busy. Copying that list and @After into every class would drift, so I am moving it into a shared JUnit rule, Screens. Its open method takes an activity class and an optional intent, sets the activity up, and returns the controller. The rule closes every controller it handed out once the test finishes. RouterActivityTest and EvleRenFragmentTest already call it with an intent.

In this class I add the rule with @get:Rule and swap the direct builder call for screens.open. The test still uses the returned controller the same way. What still needs a check is that closing a screen after a test does not race with the connectivity shadowing this test sets up on the Firebase app's context. The thing to pin down is that later tests in the same run see no leftover activity.